In the store rank list, paging misbehaves in two ways. Load-more decides whether more pages exist by comparing the adapter's item count with the total, so non-data rows can skew it. A failed page load also leaves the footer stuck and skips that page on the next attempt. Paging should stop only when every rank has loaded, and a failed page should show a retryable failure.

Right now onLoadMoreRequested compares rankAdapter.getItemCount() against totalCount. The adapter count probably includes header and footer rows, such as the load-more view, and not only ranks, so the check is off. The real count of loaded entries is the size of guiderRankList, plus one when the no1HeaderView is attached, because the first-place guider seems to be shown in that header rather than in the list. I check for attachment with getParent() != null and do not assume it. I still need to confirm in the data-loading code that the top entry is really taken out of guiderRankList before it goes into the header.

showError only stops the refresh spinner. When a load-more fails, pageIndex has already been incremented, so a retry would request the following page and the skipped page would never load. The footer also never leaves its loading state. So when the request is not the first page, I decrement pageIndex and call rankAdapter.loadMoreFail() so the user can tap to retry. A failure on the first page only needs the refresh to finish. Tests should pin down two things: a load-more failure followed by a retry requests the same page, and load-more ends exactly when the list plus the header reaches totalCount.